The shelf, progress and ad calls in the content repository use names that misdescribe what they do. The shelf-state call reads as a paged, refreshable fetch, but it actually puts a title on a shelf or takes it off. The single-shelf fetch goes through something called "progress". Ad and progress reporting take vague or wrong ids such as an "episode" id and one-letter parameters. Every name should say what is really sent: shelf, title, file, position, duration, ended. Behaviour and requests must stay exactly the same. Misleading names here invite wrong call sites.

Right now `fetchShelvesState(shelfId, offset, refresh)` is documented as fetching the viewer's shelves state and returns `List<ShelfWire>`. It forwards to `api.fetchShelves`, which is a POST to `shelves/{shelf}/{title}` with an `on` query. So "offset" is really the title id in the path, and "refresh" decides whether the title goes on the shelf or comes off it. `fetchShelf` calls `api.getProgress`, but that endpoint is a GET on `shelves/{id}` and has nothing to do with progress. `fetchWithTimeout` labels the second `AdRequest` field `episodeId`. `reportProgress(id, p, d, f)` passes the values straight into `saveProgress` and `ProgressBody`, and that endpoint is keyed by file.

The cause is naming, not logic, so I am renaming only. I keep the repository function names so callers don't churn. I change the parameters to `titleId` and `on`, rewrite the doc to say it puts the title on or takes it off and answers the shelves it is on, and switch the return type to the renamed `ShelfName` alias. That alias is still `String`, so no type actually changes. On the API side, `getProgress` becomes `getShelf`, `fetchShelves` takes `titleId` and `on`, and `refreshShelves` becomes `putOnShelf`. The ad parameter becomes `fileId`, matching the extension `fetchAdDecision`, and the progress parameters become `fileId`, `position`, `duration` and `ended`. I could redesign the shelf call as an explicit toggle, but that would change its shape for callers. Clear names are enough.

The repository calls `api.fetchShelves` with named arguments, so the API parameter names and the call must change together. Any caller elsewhere that uses the old named arguments (`offset =`, `refresh =`, `episodeId =`, `p =`) will stop compiling, so I need to search for those. The extension `fetchShelvesState(putOn, shelfId, titleId)` overloads the member by parameter order, so I'll check that overload resolution still picks the intended one. The ad manager now holds a `ContentRepository`.

Tests should pin down that the requests are unchanged. `fetchShelvesState("favorite", 42, true)` should still POST to `shelves/favorite/42` with `on=true`, and `fetchShelf` should still GET `shelves/{id}`. `reportProgress` should still do nothing without an access token and otherwise post position, duration and ended in that order. `fetchWithTimeout` should still clamp to 500..5000 ms and return an empty list for a non-positive title id, on failure, and on timeout.